Several activities use local variable names that say nothing about what they hold. In the gallery info screen, a regex matcher is called `matches3`, a page tag string is called `str`, and the photo view used when saving a picture is called `view1`. Similar names exist elsewhere: a `View` parameter spelled `viw`, a misspelled notification list, a city item called "level one" that is really level two, and arrays named `l2` and `l3`. This makes the code harder to read and review. The names should describe their contents, and the app's behaviour must stay exactly the same.

In the gallery info activity, two response handlers each pull a base64 JPEG payload out of text with `GidEncoder.getMatcher` and keep the result in `matches3`. The first handler matches against the whole `PublicSearchMobile` response. The second matches each `li` in a loop. If `find()` succeeds, `group(1)` becomes `imageData`. The thumbnail click handler walks `galleryAdapter` pages, reads each page's tag into `str`, and compares it with the clicked view's tag. The save routine gets the `PhotoView` into `view1` and compresses its drawing cache to a JPEG. None of these names say what the value is, and `matches3` suggests a first and second matcher that do not exist.

I rename them to `matcher`, `pageTag` and `photoView`, keeping each declaration and every use in step. I am not extracting a shared helper for the two matcher blocks. Their patterns differ: one is wrapped in `imageFunc(["...` and one is bare. Merging them would change structure, and this task is only about names.

The main risk is name collisions. Both `matcher` declarations live in separate scopes: one in an `onResponse` body, the other inside a `for` body. I still need to check that neither hides a field or an outer local with the same name. The same check applies to `pageTag` inside the anonymous click listener and to `photoView` inside the `try`. The other files get the same treatment:
- `viw` becomes `view`.
- `position` in `createItemHolder` becomes `viewType`, which is what the view-type argument actually carries.
- `unreadNotifiNotifications` is cleaned up.
- `cityLevOne` becomes `cityLevTwo` where it holds an `ItemNewCityLevelTwo`.
- `l2` and `l3` get full names.

I leave the `==` string comparison on tags alone because changing it would change behaviour. It deserves a separate look.

Nothing observable should change. Checks should confirm three things: the base64 group extracted from both response shapes is the same, tapping a thumbnail still moves the pager and updates the border, and saving still writes `<tag>.jpeg` to the folder. The project must also compile cleanly with no shadowing warnings.